Two tests in the local-stores test class still get their data binding by hand: they look up the activity's content view, take its first child and pass it to DataBindingUtil. One of them also casts bannerHome to Banner before calling getRealCount. The rest of the suite uses the shared base-class helper for this. These tests should read the same way and stay easy to follow, with no change to what they check.

In storeHomeShowsBannersCategoriesAndStoresSearchesAndChangesCity and the store-detail subscribe test, the binding comes from DataBindingUtil.getBinding on the first child of android.R.id.content. That is the same lookup the `binding(...)` helper from BackendTest already does. Other tests assign its result straight to a typed binding, for example `ActivityLifeOrderDetailBinding b = binding(detail)`, so the helper is probably generic. Calling `binding(home)` and `binding(detail)` should therefore give an ActivityStoreHomeBinding and an ActivityLifeStoreDetailsBinding with no cast, and the path through the content view is written in one place only. I am also dropping the `(Banner)` cast on binding.bannerHome. This assumes the generated binding field is already typed as Banner, which the layout should confirm. If it isn't, getRealCount won't compile and the cast has to stay.

Nothing the tests check changes. The same 5 grid items, 2 real banners, the subscription state and the attention count are asserted as before. This is the same cleanup being applied across the suite: shared laidOut, decor, searchKey and binding helpers, clearer local names, and dead imports and constants removed. After the edit I still need to check whether DataBindingUtil, Banner or android.view.ViewGroup are still used in this file, and remove any import left unused.